The class-attribute model can describe an attribute's declaration but cannot answer the questions that mapping and query code now ask of it. Callers need to know whether an attribute uses value-holder indirection and, if so, what it really holds. They also need to know whether it can be assigned a set or a given type, whether it is stored at all, and what initializer generated source should give it.

Today MWClassAttribute keeps a typeName, an optional itemTypeName, a dimensionality and a modifierCode, and offers toString through declaration(), but nothing that interprets them. Other model code is growing, such as descriptor queryables and policy handling, and it probably has to decide per attribute whether a mapping or query fits. I want those answers in one place on the attribute. The alternative is each caller re-deriving them from raw fields. I treat an attribute as a value holder only when it is scalar (dimensionality 0) and its type name is exactly oracle.toplink.indirection.ValueHolderInterface. The value type is then the item type, but only if itemTypeName is set; otherwise I fall back to getType().

Arrays are never assignable to a set or from a type. isAssignableFrom also rejects a null type. Static or final attributes count as unmappable. initialValue returns an empty string for null, array or non-instantiable types, and otherwise returns "new <name>()". This relies on MWClass having isAssignableToSet, isAssignableTo and isInstantiable, which still needs a look. Tests should cover value holders with and without an item type, arrays, null input, and static or final modifiers.